Custom plot text set in the plot style editor doesn't come through correctly on charts. When a user overrides the title or the X/Y axis labels for a plot, the regression step's charts and several analysis views show the wrong text. Those views include the scree plot, k-means "choose k", kernel PCA scree, OPTICS reachability, ICA mixing and kurtosis, and spectral eigengap. The chart title, x-axis label and y-axis label should each show the user's override for that plot when one is set, and otherwise fall back to the built-in default text. This matters because exported figures carry these labels.

Every chart builder in the regression step resolves its text through PlotStyler with the plot's id and a default string. This includes the line-chart path, the second chart path that feeds the inspector and export bar, and the scatter path through ScatterPlotFactory.createScatterChart. The calls are mismatched. The title is resolved with getFontOr, the x-axis label with getColorOr, and the y-axis label with getBackgroundOr. Judging by their names, these look up font, colour and background settings. So a user's title or label override is probably never consulted, and a stored font or colour value for that plot id might end up as the visible text. When nothing is set, the default string passes through, which is probably why this went unnoticed.

The fix is to resolve each text slot through a lookup that matches what it is: getTitleOr for the title, getXLabelOr for the x label and getYLabelOr for the y label. Each keeps the same (style, plotId, default) shape, so call sites change only in the method name. I considered just reordering the existing getters. That would not make sense, because none of them is meant to return label text. Separate, purpose-named accessors also keep typography and colour lookups free for their real job in styleSeriesPaths and applyStyle, which still run as before.

The same wrong pattern is copy-pasted into many views. These include SpectralClusteringView, KernelPcaAnalysis, KMeansAnalysis, ScreePlotPanel, OpticsAnalysis and both IcaAnalysis charts, and all of them need the same swap. PlotStyler needs the three accessors if it lacks them, and I still need to check how the style object stores per-plot title and label overrides. I should also check whether getFontOr, getColorOr and getBackgroundOr have any remaining callers that really want string text.

Edge cases: a plot id with no override must return the default unchanged, and so must a null style if that can happen. An override set for one plot id must not bleed into others. Tests should pin down that a style with a title override for a given id yields that title from getTitleOr, and likewise for the x and y labels. Each slot should ignore the others' overrides and any font or colour settings, and fall back to the default when absent.